The fuel list page branches on bare numbers: 0 and -1 for the load outcome, and 0 again for the feed's own result code. Readers must rely on comments to know what each number means. The branches should read by meaning, so they stay correct if the codes ever change.

In the loader callback of FuelDataListFragment, the code looks up the FuelFeedLoadResult for mFuelType and switches on getResult(). Case 0 means the load ran, and then the feed's getResultCode() must also equal 0 before mFuelFeed is stored. Otherwise the code calls loadFeedFailNoFeedContent(). Case -1 calls loadFeedFailNoNetwork(), and the default branch shows feed not found. Nothing here is broken. The problem is that the meaning sits only in comments, and those comments could drift away from the real codes. The same pattern appears in FindNowFragment, SearchActivity and the HomeFragment subclasses.

I'll replace the numbers with named constants: RESULT_SUCCESS and RESULT_NO_NETWORK on FuelFeedLoadResult, and RESULT_SUCCESS on FuelFeed. If those constants don't exist yet, they need to be declared on those classes, and each must hold the same value as the literal it replaces. That way behaviour doesn't change. The default branch stays as it is. The comments that spell out the numbers can go, and the "no network" comment becomes redundant next to the constant's name. A test should check that each constant equals the old literal and that all three branches still route the same way.